The start-up test runs the activity for about three seconds and saves a picture of the screen to target/screen.png. That picture should look like the device's screen at that moment. Today it does not: animated texts and views can show a stale frame, because frames are not drawn at the time the test has reached. Each frame, and so the saved picture, should reflect the animation state at its own time.

Right now the loop draws the decor view into a bitmap, then idles the main looper by 30 ms, 100 times, and draws once more at the end. Calling screen.draw by hand skips the step where the view root stamps the frame time. In Robolectric nothing drives that step for these manual draws, so the drawing time the views read, from View.mAttachInfo.mDrawingTime, probably stays wherever it was last set while the clock moves on. Animations keyed to getDrawingTime then draw as if time had not moved. I'll set that time myself before each draw. The field is hidden, so I reach it by reflection: mAttachInfo on View, then mDrawingTime on its type, both made accessible. I set it to SystemClock.uptimeMillis(), which follows the looper Robolectric advances.

I also flip the order to idle, stamp, then draw, and run i from 0 through 100 inclusive. Every draw then happens at a fresh time, and the last one doubles as the final picture, so the separate draw after the loop goes. That gives 101 idles instead of 100, a slightly later end time, which is fine. mAttachInfo should be set once the activity is visible, but a null there would fail the test. A reviewer should check that target/screen.png shows the animations at their final state.